The health-care knowledge list fragment never keeps or cancels its article requests. If the user leaves while a refresh or load-more is still in flight, the reply can come back after the views are unbound and touch them. Requests that are still pending when the view is destroyed should be dropped.

At present, HealthCareKnowledgeItemFragment subscribes to the article list with an Observer whose onSubscribe is empty. The Disposable is thrown away. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which nulls the bound view fields. A late onNext or onError can then reach views that are already unbound. Refresh and load-more can each start a request, so more than one can be pending at once.

Some sibling fragments keep only a single Disposable field. That handles just the most recent request, so an earlier one can still land late. I'll use a CompositeDisposable instead, add every Disposable in onSubscribe, and call clear() in onDestroyView after unbinding. I'm using clear() rather than dispose() so the container stays reusable if the view is recreated while the fragment instance survives. I'm making the same change in the sibling fragments for consistency. A test should destroy the view while a request is pending and check that the late response does not touch the unbound views.